Several singleton holders all call their static field `homeFragment`, even when it holds a MineFragment, GoodSourceFragment, ShenPiJgListFragment or TranSportFragment. That misleads readers and makes test reset code look like it targets HomeFragment. Each field should be named after the type it holds.

Right now MineFragment keeps its lazily created shared instance in a public static field called `homeFragment`. `getInstance` creates it on first call and `onDestroy` clears it only when it still points at `this`. The same copied name shows up in GoodSourceFragment, ShenPiMainActivity and TransportListActivity. The behaviour is fine; the name is wrong. I'm renaming each field after what it holds: `mineFragment`, `goodSourceFragment`, `shenPiJgListFragment`, `tranSportFragment`. I'm not touching the lazy-create and identity-guarded clear logic, because the only goal is clarity.

The catch is that AppTestBase resets these statics by reflection, using the field name as a string. A rename there will not cause a compile error. A stale name would only fail when the tests run. So those `setStaticField` strings must be updated in the same change. Other string or reflective references to the old name probably need a search too. Because the fields are public, direct Java references to them elsewhere would fail to compile until they are updated. The existing tests that host fresh fragments per test should keep passing, which confirms the reset is still wired to the right fields.